The one helper that registers every Quartz cron job in the batch scheduler is called paymentReminderNoXSetup. Nothing in this project has to do with payment reminders, so the name misleads anyone reading the scheduler setup: the brick pulls and pushes, FTP publishes, clean-up, heartbeat and calibration jobs all look as if they go through some unrelated payment routine. The debug log lines repeat the wrong name too. The helper should have a name that says what it does, used the same way by every caller and in the log text. Scheduling behaviour must not change.

Right now BlueLineJobs.paymentReminderNoXSetup takes a cron expression, a job name and a Scheduler. It builds a ProxyJob with that name in JOB_GROUP, puts a ScreenScraperJobDataObject holding the name and expression into the job data map, and attaches a cron trigger with the same identity. Its own comment says a name that is already scheduled throws ObjectAlreadyExistsException and nothing is replaced. Every job the servlet sets up goes through it: the eight fixed UPDATE_PULL_BRICKVALUES schedules, the push job read from batch.update_push_brickvalues.cronexpression, the collected datapoints update, the hourly clean-up, calibration, heartbeat, historical calculation, the five FTP publish jobs and the network properties check. initBatchPullQuartzScheduler also calls it once per brick schedule.

The code itself is fine. The trouble is the name. It is unclear why it was called after payment reminders, but it describes nothing this method does, and the job-name and collision comments in the servlet then have to be read against a misleading call. I want a plain name that says it schedules a cron job, so I am going with scheduleCronJob.

I could leave the old method and add a delegating alias, or mark the old one deprecated. That would leave two names for one operation and invite more mixed use. The callers I know of are the servlet and the test helper BatchJobSupport.run, so I will rename outright and update them in the same step. The method is public static, though, so I still need to search the project for any other callers before I remove the old name. One that I miss will show up as a compile error, not as a silent change in behaviour.

The debug lines before each fixed pull job spell the method name inside string literals, for example "BlueLineJobs.paymentReminderNoXSetup(0 0 0/3 1/1 * ? * , ...)". The compiler will not catch those, so I will update each one by hand. Otherwise the logs keep naming a method that no longer exists. Everything else stays exactly as it is. The arguments, the literal job names such as "UPDATE_PULL_BRICKVALUES_0 0/05 * * * ?", the hard-coded "CALCUALTE_HISTORICAL_DATA" literal, the order of registration and the exception handling that prints, logs and rethrows are all unchanged. The comments about brick schedules colliding with the fixed pull jobs stay accurate, because the rename leaves the ObjectAlreadyExistsException behaviour alone.

I am keeping the method body and its doc comment as they are. The comment already describes the behaviour correctly, and only the identifier was misleading. I am also not going to touch the odd details nearby, such as the CALCUALTE and PROPERITES spellings in the constants or the 0/05 style minute fields. Those are separate concerns, and changing them could shift job names that other code may rely on.

Since behaviour is meant to be identical, the tests should confirm that rather than add anything new. BatchJobSupport.run needs the new name. It registers a job, pauses its trigger by TriggerKey in BlueLineJobs.JOB_GROUP and fires it through JobKey, so the existing job tests should run through that path. A focused test is still worth having. It should pin down that scheduleCronJob creates a job and a trigger under the given name in JOB_GROUP carrying the given cron expression, and that calling it a second time with the same name throws ObjectAlreadyExistsException and leaves the first registration in place.